The null-parameter guards in DashboardPresenterFactory, and in many other constructors and factories, report a missing dependency through `h0.k.b.g.a`. That name is opaque and hides what the check does. They should use the standard, readable Kotlin null-parameter check instead. Behaviour must stay the same: the same parameter names are reported in the same order, and a NullPointerException still follows.

Right now, when the dashboard fragment, model, navigator or schedulers are null, DashboardPresenterFactory calls `g.a` with the parameter name and then does `throw null`. The checks run in order, so the fragment's branch wins when several values are null. It is unclear what `g.a` is, and that makes every guard harder to read. The Kotlin standard `Intrinsics.checkNotNullParameter` says exactly what is being checked. Because I pass a literal null as the value, it reports the named parameter.

I am keeping the trailing `throw null` and the existing order. That way a NullPointerException is still guaranteed even if the helper were to return, which is what the comments here and in LinkingModule describe. The same mechanical swap, both the import and each call site, has to be made in VolumeController, StreamingBleSource, BleServiceProvider, the consent resolver factories, LoggingDependencies and the rest. Any comment that mentions `g.a` needs updating too. A test should pass each dependency as null in turn and assert a NullPointerException whose message carries that parameter name. It should also check that the fragment's name is reported when all of them are null.